The character screen has fallen out of step with the APIs it depends on, so it no longer builds. The view model still uses the old call style for the metadata, live-interaction and section-component queries. It also uses old field names on the character data and live-voting states. The Koin module passes constructor arguments under names the view model does not declare. I want the screen to compile against the current APIs and behave exactly as before: the same loading, success and failure states, and the same live-voting and interaction data.

Today `CharacterViewModel` registers four queries. The character query finds the metadata item whose `id` equals `characterId` in the voting context's metadata and maps it into `CharacterData`. If nothing matches, it emits `Async.Fail` with "No such character!". The live-voting query maps live interaction data through `liveInteractionBarViewStateMapper` and leaves the model null when there is no data. The open-voting-failed query turns every event into `OpenVotingFailed(true)`. The interactions query combines the CANDIDATE section components with the show and starts with `Async.Loading`. None of this logic needs to change. What is wrong is most call sites into the collaborators. It uses `invokeFlow`, `observe()` and `invoke(token)`, plus the old property names `title`, `subtitle`, `image`, `isCast` and `model`.

So the work is adapting call shapes, not redesigning anything. `queryMetadataForContext` and `queryLiveInteractionData` are now called directly as functions returning flows. The section components come from `createComponentsFlow(token)`. `CharacterData` is built with `name`, `description`, `coverImageUrl` and `isRevealed`, and `LiveVoting` takes `interactionBarViewState`. `registerQuery` apparently no longer accepts the builder as a trailing lambda, probably because it is no longer the final parameter. I pass it inside the parentheses instead of adding a wrapper or overload, which keeps the change local to this file. `mapToInteractionsData` apparently wants an `ArrayList` rather than the `List` that `filterIsInstance` returns. I copy into an `ArrayList` instead of changing the mapper's signature, since other callers may rely on it and that still needs a look.

The module definition has to change too. It passes `backgroundDispatcher`, `characterScreenUiBuilder` and `characterViewStateMapper`. The view model body refers to `querySectionUIComponentsForScreen` and `viewStateMapper`, and the dispatcher parameter is `bgDispatcher`, so the module should use those names. The parameter order comment, characterId then votingContext, stays valid.

Edge cases to keep: the Fail result when no metadata item matches the id, and a null bar state when there is no live data. Another is the interactions flow emitting Loading before any data. A third is the show lookup using only the first metadata item's showId and still running once with a null show. Tests should cover four things. First, a matching metadata item yields `Async.Success` with the label, description and image in the renamed fields, and `isRevealed` mirrors the cast flag. Second, a missing id yields Fail. Third, null live data gives a null `interactionBarViewState`. Fourth, the interactions state emits Loading first and then Success built from only the `InteractionUIComponent` sections.